When sending a message fails, for example because the mail server is down, the compose screen still closes and the typed message is lost. The screen should stay open with recipient, subject and body intact, so the user can just try sending again.

Today SendMailTask's onPostExecute dismisses the progress dialog and then always calls composeActivity.finish(), whether or not the send worked. So after the "Message could not be sent." toast the user's draft is gone. I'll make finish() depend on the result: when the result string is "false" or "error", the activity stays open. Every other result closes the screen as before. This keeps the change small. Carrying the draft over to a new screen or saving it somewhere would take much more work, and here the user simply expects the failed screen to remain.

The existing server-down test uses the send helper, which probably assumes the screen closes. For the failure step it should reset ShadowToast, trigger the send menu item directly, and wait for the failure toast. The test should then check that the activity is not finishing, the subject text is still there, and nothing is staged. Finally it should restore the server, send again from the same activity, and confirm the success toast and the stored subject.